The test comments in this suite still carry tracker labels such as "Job 31:", "Issue 67:" and "Issue 71:". They appear in the KDoc of GeometryTest and before its unit assertions, and the same kind of prefix runs through the other test classes. The numbers mean nothing to someone reading the code without the tracker, and they age badly as work moves on. I want these comments to say only what the test checks, with no job or issue numbers, so they read as plain descriptions of behaviour. No test logic or assertion should change.

In GeometryTest, the class KDoc opens with "Job 31:". Two inline comments before the unit assertions start with "Issue 67:" and "Issue 71:". The text after each prefix already says what the next assertions check. The first covers a unit's names and well-known id and conversion between units of its kind. The second covers a unit looked up by wkid, with none where the table has none, and an area unit made from a linear unit being its square. The prefixes add nothing the reader can act on. The numbers also overlap across classes: "Issue 10" heads both BeaconParserTest and ToolkitServiceTest, and "Issue 71" appears here and in PortalStandInTest. That makes them look like a grouping when they only mark when the work was done.

I'll drop each prefix and capitalise the first word of what remains. I'm not rewording or moving the explanations, because they are accurate and sit right above the code they describe. Deleting the comments outright would lose the only prose explaining dense one-line assertions like the AreaUnit flatten check, so I'll keep them. In comments that also carried parenthetical job references mid-sentence, as PositioningClientTest and ToolkitServiceTest do, I'll drop those parentheticals too and keep the sentence grammatical. PortalStandInTest's KDoc also names jobs 27, 28 and 29 and needs the same treatment.

Nothing executable changes. Imports, assertions and annotations stay as they are. The real check is that the suite still compiles and passes unchanged, since only comment text moves. Afterwards I should search the test sources for any remaining "Job " or "Issue " prefixes so the cleanup is consistent across files.